PIN pairing with the box does not work: the PIN request goes out over plain http on the configured port, but the box only accepts pairing on the next port up, over the same protocol used when it asks for the login token. Pairing should reach that endpoint so pairing completes.

Right now pairingInit builds its URL with the literal "http" and config.port, then runs it through RESTUtility.getSecureClient(). So the client is the one meant for the other protocol, but the URL points at the plain endpoint on the configured port. The box serves pairing next to the login token request, one port above the configured one, so the PIN never reaches it. I'll take the scheme from a RESTUtility.secureProtocol() helper rather than hard-coding another string, so the pairing call and the login token call agree on one value. I'll use config.port + 1 and keep the path, woonID and query parameters (device_id, pin, challenge) as they are.

The helper probably needs adding in RESTUtility. Any other calls that talk to that second port should probably use it too, which still needs a look. A configured port at the very top of the range would give a port number past the valid range when incremented, though that is unlikely in practice. A test should check that the built URL uses the helper's scheme and config.port + 1, and that the query string is unchanged.